The HTML viewer activity has two lifecycle bugs. When it is backgrounded or rotated, it saves only the WebView's state, so other standard activity state may be lost. Pressing back can crash it when the WebView is not available. Both should be fixed.

Right now onSaveInstanceState calls webView.saveState(outState) when webView is non-null, but it never calls the superclass. That skips the framework's own saving of view hierarchy and fragment state, and whatever MivorioActivity adds on top. The comment says onCreate restores this saved bundle when no navigation extra is present. I'll call super.onSaveInstanceState(outState) first, so the framework fills the bundle and the WebView adds its own entries alongside. The existing null guard stays.

onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() with no null check. onSaveInstanceState already treats webView as possibly null, so a back press in that state would throw a NullPointerException. I'll add a webView != null check before canGoBack. If it is null, the call falls through to the normal back handling below it. A test should cover a back press with no WebView, which must not crash, and a save-and-restore that keeps both the WebView history and the base activity state.